Fragment arguments in the view-model and provider factories are read through an opaque accessor named U(), which hides the fact that a missing arguments bundle should fail. The reads should state plainly that they require the fragment's arguments, so intent and failure behaviour are obvious to readers.

In the attachments branch of SwitchFunction2, the factory pulls account_id, message_id, listen_intent_action and is_draft from attachmentsFragment.U(). The name U() says nothing. The comment already says all four values come from the fragment's arguments, so the code should name that directly. I'll switch each read to requireArguments(), which states that the arguments bundle must be present. I'm keeping the keys and the getLong/getBoolean calls as they are, so the values themselves don't change. The other option is to cache the bundle in a local variable once. That would be tidier, but it's a separate clean-up, and I want this change to stay a plain accessor swap.

This isn't a one-file change. ProviderFactory, DumpModuleProvider, QueryDispatcher and SwitchTaskDispatcher also read arguments through U(), and I'll convert them the same way. There are probably more call sites elsewhere that still need a look. A test should build AttachmentsFragment with all four keys and check that the factory receives matching values.